The `CustomerView` interface that `AccountLogic` implements uses UI-sounding method names like `showAlert`, `setSubtitle` and `showUpdateDialog` for what are really account operations. Examples are registering, requesting and checking SMS codes, and changing a phone number. This makes the activities that call them misleading and hard to maintain. The methods should be named after what they actually do.

Right now `RegisterActivity` calls `accountLogic.setSubtitle(phoneNumber, businessType, timestamp)` to start the pre-SMS step. When the 201004 message arrives it calls `showUpdateDialog(...)` with the signed code to request the SMS. It calls `showAlert(phone, password, code)` to submit registration. Judging by the log messages inside `AccountLogic`, these do network calls such as "register", not dialogs. The mismatch sits in `CustomerView` itself, so patching individual call sites would not help. I rename across the interface, for example `beforeGetMsg`, `getMsgCode`, `register`, `bindAndLogin`, `findPwdBack`, `verifyMsgCode` and `changePhone`, and rename the implementations in `AccountLogic` to match.

This is a pure rename. Argument order and types stay as they are, so the behaviour of each call is unchanged. Every caller has to move in step or it won't compile: RegisterActivity, BindPhoneActivity, ForgetPwdActivity, ChangePhoneActivity, and probably others. I should search the whole project for leftover old names, including other implementers of `CustomerView`. A compile across modules is the main check. Existing flows for register and SMS codes should still hit the same endpoints.